After the overlay service is stopped, a lock screen showing that was already scheduled can still fire. The screen then appears and preferences get written by a service that is no longer running. Once the service is destroyed, nothing it queued should run. Pending showings should be dropped along with it.

Right now each scheduled showing is posted on its own throwaway handler. showLockScreen creates a new Handler for postDelayed, and the screen receiver also builds a local Handler on every onReceive. onDestroy only unregisters the screen receiver, so anything already posted still runs after the service is gone. That includes the runnable that calls settings.setMsgCode(true) and logs "show_amoled: 888". Because those handlers are anonymous, nothing holds a reference that could cancel them.

I'll keep one Handler as a field on the service and use it in showLockScreen and inside the receiver. onDestroy then calls removeCallbacksAndMessages(null) before unregistering the receiver. Tracking each Runnable and removing them one by one would be more bookkeeping for the same result. The field is created on the main thread with the service, which matches the old no-arg constructors.

A test should start the service, trigger a delayed showing, destroy the service before the delay ends, and check that the runnable never runs. I should also check whether other code in this file posts delayed work that needs the same treatment.